The savings-rules DAO builds its queries through helpers with unclear one-letter names: `v.k`, `A.n()`, `B1.a` and `androidx.work.impl.model.e.g`. Some of these come from unrelated packages such as the Compose unit package and WorkManager. A reader cannot tell what the code does without tracing each helper. The class also picks up dependencies on libraries it has no business touching. The DAO should express the same queries through Room's own public query, placeholder and cancellation utilities. The SQL, the bindings and the observed tables must stay exactly as they are, so the data layer is readable and depends only on Room.

Right now this DAO imports `androidx.compose.ui.unit.A`, `androidx.compose.ui.unit.v` and `androidx.room.B1`, and reaches into `androidx.work.impl.model.e` for one call. The bulk delete builds its `IN (...)` lists by calling `v.k(size, beginSqlBuilder)`. `findActiveRuleByType` obtains its query with `B1.a(1, sql)` and passes `A.n()` as the cancellation argument to `CoroutinesRoom.b`. `observeAllRules` uses `B1.a(0, sql)`. `observeRulesByGroup` hands `RoomSQLiteQuery.i`, the SQL, two `1`s and the group string to `e.g`, which apparently acquires the statement and binds the string in one step. From the call sites these helpers clearly mean "append N placeholders", "acquire a pooled query with N arguments" and "make a cancellation signal". The names say none of that, and three of them live in Compose and WorkManager packages.

The fix I want is to call Room's documented helpers directly. That means `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire` and `DBUtil.createCancellationSignal`, with an explicit `bindString` after acquiring in `observeRulesByGroup`. I could instead give the odd helpers better names or wrap them locally. That would keep the stray Compose and WorkManager imports, though, and would add a layer nobody needs when Room already exposes these exact operations. I am leaving `CoroutinesRoom.a` and `CoroutinesRoom.b` as they are in this file. Their arguments stay the same apart from the cancellation signal, and that is a separate cleanup.

The main trap is argument order, because the Room helpers flip it. `v.k` takes the count first and the builder second, while `appendPlaceholders` takes the builder first. `B1.a` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap each one carefully. If I mix them up, the compiler will catch it, because in each pair the count is an `int` and the other argument is a `StringBuilder` or a `String`. The SQL strings themselves must stay byte-for-byte identical. That includes the long explicit column list in `observeAllRules` and the mixed AND/OR delete whose precedence the comment documents. The table array `{"savings_rules"}` must stay the same too.

For `observeRulesByGroup`, the old combined helper's handling of a null string is unclear, so it needs a look. I bind with `bindString(1, str)` at index 1, matching the single `?`. `findActiveRuleByType` keeps its existing branch, which binds the converted JSON or falls back when the conversion yields null. The filter on `version_uuid` rather than `group_uuid`, noted in the comment, is existing behaviour that I am not touching here.

This cleanup has to land alongside the callables the DAO uses. `SavingsRuleFirstCallable` and `SavingsRuleFirstFinalizingCallable` open their cursors with `A.U` and locate columns with `v.D`. They should switch to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` so the Compose imports disappear from the package entirely. `PlannedTransactionDaoImpl` has the same pattern and should move to the Room names as well, though it needs its own check because some of its calls take different arguments. The rest of the project probably still has other callers of these helpers that need a look before anything can be removed.

A test should pin down several things. The delete statement should carry exactly as many placeholders as the group and version lists have elements, including the edge of a single element. `findActiveRuleByType` should bind one argument and return the first active row of that type, or null. `observeAllRules` should emit only rows with `is_active = 1`. `observeRulesByGroup` should bind its string at position 1 and re-emit when `savings_rules` changes. An in-memory Room database run through these methods would catch any swapped argument.